Several identifiers in the radio player app are misspelled or cryptic, and this makes the code harder to read and search. The saved-state keys in the main activity are spelled "instace", and some local names say little about what they hold, such as "an", "clup", "temp", "MainState", "adress" and "parent2". I want these renamed to correct, descriptive names across the activity, the player service, the update downloader and the stations fragment. Behaviour must stay exactly the same. In particular, the saved-instance keys must keep their current string values so state restoration keeps working.

In MainActivity the two final String fields that serve as Bundle keys are called instace_PLAY and instace_MENU. onSaveInstanceState uses them to store whether the radio is playing or loading and whether the menu is available. onRestoreInstanceState uses them to read those values back. The typo sits only in the Java identifiers. The actual key strings are "play" and "menu", so renaming the fields to instance_PLAY and instance_MENU leaves the saved data unchanged. A Bundle saved before the rename is still read correctly after it. I must not touch the string literals themselves, because that would silently break restore.

The other names are plain locals or parameters. Their scope is small, so renaming them cannot affect callers. In MainActivity "an" holds the loaded R.anim.loading Animation, which becomes "animation". "clup" holds the CheckForUpdate instance, which becomes "check". In PlayerService the result of splitting artistandsong on " - " is called "temp", and "parts" says what it is. The length==2 and length!=2 branches stay as they are. The PlayURL constructor parameter "adress" becomes "address". In DownloadUpdate, StartDownloadUpdate takes an Activity named "MainState", which reads like a type name, so "activity" fits better. In StationsFragment, onItemClick has a parameter called "parent2", and I am renaming it to "parent". Java parameter names are not part of a method's signature, so overrides and listener interfaces are unaffected.

Each rename has to reach every use inside its method. Otherwise the code will not compile, and the compiler catches that. I am deliberately not renaming public methods such as StartCheckForUpdate or StartDownloadUpdate, because that would ripple into call sites. There is nothing new to test. A quick check that a rotation still restores the playing state and the menu flag would confirm that the keys are intact.